The route-tracking screen (`testes`) keeps receiving GPS position updates after it is closed while collecting. The location listener outlives the activity, which wastes battery and can keep recording points for a screen that no longer exists. Once the screen is paused, stopped and destroyed, the location updates it started should stop as well.

In `testes`, pressing `toggleButton` starts route collection, which registers a location listener with the `LocationManager` for GPS. Probably nothing in the activity lifecycle takes that listener away. If the user closes the screen during collection, the registration survives the activity. Stopping collection seems to depend only on the toggle. The fix is to remove the listener when the screen closes, whether or not the user switched the toggle off first. Removing it again after the toggle has already stopped collection must be harmless. The visita screen's behaviour is being pinned down too, so some screens already handle this on pause and resume.

The test grants `ACCESS_FINE_LOCATION` and enables the GPS provider on the shadow `LocationManager`. It builds `testes` through an `ActivityController`, clicks the toggle and idles the main looper. It then expects exactly one update listener. Next it runs pause, stop and destroy, and requires the listener list to be empty. The test does not say which lifecycle step should drop the listener, only that none is left once the screen is gone.